The anonymous click-listener classes in NewBaseTableActivity call showTableEntry and clearField through explicit NewBaseTableActivity.this qualifiers. This is noisy and inconsistent with the rest of the code. The listeners should read as plain calls and behave exactly the same.

Inside the anonymous listener objects the activity sets up, bindSearchClick forwards to showTableEntry(bean) in one listener block and bindClearClick forwards to clearField(bean, index) in two separate listener blocks. Each call is written as NewBaseTableActivity.this.method(...). In Java, an unqualified call from an inner class resolves to the enclosing instance when the inner class has no member of that name. So the qualifier adds nothing unless the listener's own type declares a showTableEntry or clearField.

That is the one case to check. I need to look at the listener interface or class being instantiated and confirm it has no methods with those names or compatible signatures. If it does, dropping the qualifier would silently call the wrong method. If it has none, the unqualified calls compile to the same outer-instance dispatch. I prefer this plain cleanup over more invasive options like turning the listeners into lambdas. Behavior does not change, so a test that clicking search opens the table entry and clicking clear resets the field at the given index is enough.